The requirement group item provider no longer compiles against the updated SCDL model. Its remove-command code still uses the old accessors for a group's pairings, a pairing's weight assignments and an assignment's requirements. It needs to follow the renamed model API so that removing requirements from a group still cleans up the related weight assignments.

In createRemoveCommand, when the removed feature is REQUIREMENT_GROUP__REQUIREMENT, the provider walks every RequirementGroupPairing of the group. For each pairing it walks every WeightAssignment and looks at the list of requirements that assignment covers. If the removed collection contains all of them, it chains a ListTrimCommands delete of the whole assignment. Otherwise it takes the other branch, which probably trims only the removed entries. The model now calls these getPairings, getWeightAssignments and getRequirements instead of getPairing, getAssignment and getAllocated. The other item providers and the weight property descriptor are moving to the same names, for example the filter on getRequirements().

I am only going to rename the accessors. The containsAll decision and the chained commands stay as they are. One edge case needs a look: if an assignment has no requirements, containsAll on an empty list is true, so the assignment gets deleted. That matches what the code does today. A test should remove some of an assignment's requirements and check that it is trimmed, then remove all of them and check that it is deleted, and confirm that undo restores both cases.